In ImagesFragment, a few local variables make the code harder to read than it needs to be. The result of a drawable lookup is called `color` even though it holds a drawable resource ID that is passed to `setBackgroundResource`. That invites someone to mix it up with the real colour values handled a few lines away. Some other locals are used only once and just add noise. The fragment should read clearly and name things for what they are. Behaviour must stay exactly the same: the same background, the same preview keyboard, and the same scrolling.

In onCreateView, when the stored background string contains "keyboard", the code copies it into `colorBackground`. It then looks it up with getIdentifier under the "drawable" type and stores the result in an int called `color`, which goes to `keyboard_panel.setBackgroundResource`. The item-change listener does the same lookup from `images_names[positionInDataSet]` and also calls the result `color`. In both places the value is a resource ID, or 0 when no drawable matches. It is never a parsed colour. Right next to it, the else branch and the palette handling deal with real colours through Color.parseColor. So the name `color` is misleading exactly where the two kinds of value sit side by side.

I'll rename both locals to `backgroundResId`. I'm keeping a named local instead of nesting the getIdentifier call inside setBackgroundResource. The lookup line is already long, and the name is what carries the meaning. The existing comment about getIdentifier returning 0 and setBackgroundResource(0) clearing the background still applies unchanged. For the same reason I'm dropping `colorBackground` and calling sessionManager.getBackgroundColor() directly. The method is already called three times in this block, so one more call changes nothing. That assumes it is a plain preference read with no side effects, which I should confirm in SessionManager.

Two other locals are used once and add nothing. `soft_latinKeyboard` just holds a new LatinKeyboard(getActivity(), R.xml.other, R.integer.keyboard_normal) before it is passed to setKeyboard. `adapterPosition` just holds infiniteAdapter.getClosestPosition(position) before smoothScrollToPosition. I'll inline both. The InfiniteScrollAdapter instanceof guard stays as it is, so the no-scroll path for other adapters is untouched. The call order stays the same too: setPreviewEnabled(false) before setKeyboard, and the listener is attached after.

No other file needs to change, because every renamed local is scoped to its method. There are no new edge cases. A name without a matching drawable still yields 0, and strings without "keyboard" still go to parseColor. A test, if one is added, should check that a stored drawable name like one from `images_names` sets the panel's background resource. It should check that a hex colour such as "#F94541" sets a background colour. It should also check that restoring a saved index in the infinite picker scrolls to the closest adapter position. These are the behaviours this cleanup must leave unchanged.